The code that fills the saved-places list reads several cursor columns it never uses. It looks up the `codigo` and `direccion` indexes, reads both values on every row, and then overwrites or discards them. The tap and back-key handlers also build throwaway variables and an unused Intent. This is cleanup: the dead work should go, and what the screen shows and does on tap and back should stay the same.

Today the list-building loop in `Cargar` looks up three column indexes. On each row it reads `codigo` into `s`, overwrites `s` with `nome`, and reads `direccion` into `s3`, and only `s` ends up in the list. The codigo and direccion reads do nothing, and the comment there says so. The tap handler declares `s3` as an empty string and then assigns it, which reads better as one declaration. The back-key handler builds an Intent for MainActivity that it never uses and then starts a second, separate one. I'm removing the dead lookups, reads, locals and Intent, and adding `nome` straight to the list.

One thing needs care. `getColumnIndexOrThrow` throws if a column is missing, so dropping the `codigo` and `direccion` lookups could, in principle, remove a check that those columns exist. `direccion` is still read with `getColumnIndexOrThrow` when a row is tapped, so a missing column would still surface there, only later. The same loop pattern appears in two other screens, and I'll trim it there as well. In `Compartir` I keep the explicit cadastral-column checks, because those exist on purpose.

A test should confirm that the list shows `nome` values in cursor order, and that tapping a row still passes that row's `direccion` to `Abrirgps`.